Injection adapters such as the one for PlanService crash in attach when the linker hands back no binding for a dependency, for example one that is not resolved yet. Attach should tolerate a missing binding instead of throwing, so graph linking does not fail outright.

Right now attach in the PlanService adapter casts each linker.requestBinding result straight to a non-null Binding<PlanDomain> or Binding<BaseService>. If the linker returns null, probably because that binding is not ready yet, the cast itself throws and attach aborts with an exception rather than letting linking continue. I plan to cast to the nullable type and use the elvis operator to return early when a result is null. I prefer this to wrapping attach in a try/catch or asserting non-null, because it keeps the adapter's shape and fails quietly only on that specific case.

One edge case is that when domain comes back null, supertype is never requested in that call. I still need to check that the linker calls attach again, and that getDependencies and the injection paths handle fields that stay unset. The same pattern applies to the sibling adapters: PlanDomain, SectionPlansDomain, AdvancedPlansService, ManagePlansPresenter, and the activities. Several of those use lateinit fields, which an early return leaves uninitialized, so they need the same look. A test should stub a linker that returns null for PlanDomain and confirm that attach completes without throwing.